Every caller that reads entries from HomeDataManager.getHomeMemberList() has to cast each one to FamilyMemberInfo, because the list carries no element type. The casts clutter the code and can fail only at runtime. Callers should get typed members directly and keep the same behaviour.

Right now the member list comes back without a usable element type. In SearchFriendActivity, the self-invite check casts each entry to FamilyMemberInfo before comparing its mobile to searchInput. HomeIconSaveThread casts before setting home_icon, and HomeManageBiz casts before updating home_name, home_sign and icon_path. The real fix is to give getHomeMemberList a FamilyMemberInfo element type so the compiler checks it. Adding more casts or instanceof guards at each site would leave the problem in place. Once the type is there, every cast goes, and so does the FamilyMemberInfo import in files that only used it for the cast.

Behaviour should stay the same. The comparison is still an exact equals on mobile, and it still assumes mobile is non-null, as the comment says. I still need to check whatever fills the list, to make sure only FamilyMemberInfo goes in, and to search for any other cast sites. A test should confirm that a matching mobile still triggers the toast and returns.